The node editor dialog wires each control to a listener class whose name has nothing to do with what the control does. The OK button uses a "Select" action, Cancel uses "Refresh", the input/output checkboxes use "MoveUp"/"MoveDown", the orientation radios use "Copy"/"Paste", and the pin buttons use "Clear", "Reset", "Export" and "Import". The window close listener is named for a pin editor. This makes the dialog hard to read and easy to break. Each listener should be named after the control it serves, and every control must keep doing exactly what it does today.

Right now the dialog builds its controls and gives each one its own small listener class from the lt.selmera.graph.beans.editors package. Each class only holds the NodeEditorDialog and, in actionPerformed, forwards to one static dispatch method on the dialog. The forwarding is correct. The names are not. okButton uses EditorPanelSelectAction, which calls dispatchOk. cancelButton uses EditorPanelRefreshAction, which calls dispatchCancel. typeCombo uses EditorPanelUpdateAction, which calls dispatchTypeChanged. The background and foreground choose buttons use the Add and Edit actions. bodyEditButton uses EditorPanelRemoveAction, which calls dispatchEditBody. The two enable checkboxes use MoveUp and MoveDown. The orientation radios use Copy and Paste. The pin buttons use Clear, Reset, Export and Import. The window listener is PinEditorCloseListener, even though it belongs to this dialog. A reader who sees "RemoveAction" on the body edit button will expect something destructive, and that confusion is the whole problem.

The fix is a straight rename that leaves behaviour alone. Every listener takes the name of the control or dispatch method it serves: EditorPanelOkAction, EditorPanelCancelAction, EditorPanelTypeAction, EditorPanelBackgroundAction, EditorPanelForegroundAction, EditorPanelEditBodyAction, EditorPanelInputEnabledAction, EditorPanelOutputEnabledAction, EditorPanelFirstOrientationAction, EditorPanelSecondOrientationAction, EditorPanelAddInputPinAction, EditorPanelRemoveInputPinsAction, EditorPanelAddOutputPinAction and EditorPanelRemoveOutputPinsAction. The close listener becomes EditorPanelCloseListener. I am keeping one class per control rather than folding them into a single dispatching listener or anonymous classes. The existing pattern is explicit and small, and merging them would change the structure for no gain.

The tricky part is how the files move. The old names do not line up one-to-one with the new ones. For example, the file holding EditorPanelMoveDownAction becomes EditorPanelOkAction. So in each moved file I have to rewrite the dispatch call as well as the class name. Otherwise a control ends up calling another control's handler. For every control, the dispatch target after the rename must match what it was before: OK still reaches dispatchOk, and the body edit button still reaches dispatchEditBody. The same holds for all the others, including the remove-pin buttons. Their current dispatch targets in the Reset and Import classes still need a look so I map them to dispatchRemoveInputPins and dispatchRemoveOutputPins correctly. None of the new names matches any old name, so no two classes collide halfway through the rename.

Outside the dialog, I still need to search the project for other references to the old class names, including PinEditorCloseListener. They are package-private, so any users would be in the same package, but I should not assume there are none. Beyond the constructor calls in the dialog's init code, the dialog itself should need no changes.

Apart from the listener class each control gets, its setup stays as it is: texts, margins, fonts, the disabled initial state of the remove-pin buttons and the layout constraints. setDefaultCloseOperation stays DO_NOTHING_ON_CLOSE, so the close listener still has to carry the close behaviour under its new name.

A test should pin down the wiring, not the names. For each control, firing its action should call the matching dispatch method on NodeEditorDialog exactly once. Closing the window should still go through the same close handling. A swapped pair, such as the orientation radios or the add and remove pin buttons, is the most likely slip, so each pair should be checked separately.